The JSON object type behind every request body and parsed response carries the opaque name `sk4`, so code that builds or reads payloads, such as the consent update, is hard to follow. It should have a descriptive name everywhere it is used, with no change in behavior.

In ConsentUpdateCoroutine the consent payload and its nested scope object are both built with `sk4()`. Fields go in through `u` (strings) and `r` (elements such as the expectedVersions and the category and provider arrays). Many other places use the same type: continuation fields, ResponseMapper, IdGenerator.getStringField, MemoryContextStore.canonicalize, and the request builders for expiry, photo reports, consent decisions and sync retries. The name says nothing, so a reader has to work out from its uses that it is a JSON object.

I am renaming the class itself to JsonRecord rather than wrapping it or adding a typealias. A typealias would leave two names for one type across Java and Kotlin files. The rename has to touch every construction, field type, parameter, cast and `is` check in one pass, or the build breaks. The method names (`u`, `r`, `t`, `s`, `w`, `m`) stay as they are. The consent payload's keys, values and the 8-item limits are unchanged. A test should confirm that the serialized consent request and the canonicalized output are unchanged.